The two-mode lambda behind text selection handles, and the other case that shares it, is hard to read because several of its names mean nothing. Constructor parameters are called z, contentLambda2 and action2. Locals in the selection update are called anchorEnd2 and selectionController2. Anyone tracing why handles hide or why dragging starts has to work out what each value is. The names should say what the values are: the enabled flag, the leading icon and click callback, and the mapped selection end. This is a readability cleanup only, and behaviour must not change at all.

The class has two constructors that share six fields. The first is id 0 and takes a label provider, a boolean, a modifier, a three-argument content lambda and a no-argument action. It stores the action cast to AbstractLambda in owner. The second is id 1 and takes an offset mapping, a boolean, a SelectionState, a SelectionController and a SelectionOwner. In the id 1 path of invoke, anchorStart is mapped back through transformedToOriginal when isAnchor is false. The end offset is mapped the same way into a local called anchorEnd2. If enabled is set, the code compares both offsets with the packed existing selection, whose start is in the high 32 bits and end in the low 32 bits. If either differs, it checks that neither offset is negative and neither is past the text length. For an anchor update or a collapsed range it hides the handles and sets HandleMode.None. Otherwise it sets dragging. It then writes a new SelectionState with the new TextRange and returns TRUE. Every other path returns FALSE.

Nothing here is broken. The problem is that the names hide all of this. "z" is plainly the enabled flag, since it is assigned straight to this.enabled. In the first constructor, contentLambda2 and action2 are a leading-icon slot and a click callback, so I am naming them leadingIcon and onClick. anchorEnd2 suggests a second copy of the anchor end, but it is really the end of the selection in original coordinates, so selectionEnd fits better. selectionController2 has no sibling to tell it apart from, so the suffix can go.

I considered a bigger restructure, such as splitting the two id branches into separate classes or renaming the shared fields target, handler and owner. That would touch every construction site and the dispatch on id. It would also mix a behaviour-sensitive refactor into what should be a pure rename. The fields stay as they are, and I am only renaming parameters and locals inside this file. The other files touched alongside get the same kind of local renames in their own scope.

I need to check scoping. Calling the constructor parameter enabled shadows the field. The assignment already goes through this.enabled, and invoke reads this.enabled explicitly, so the shadowing is harmless. The new local selectionController in invoke matches the name of the second constructor's parameter. They live in different methods, so they do not clash. The cast on onClick to AbstractLambda stays exactly as it is. selectionEnd has to replace anchorEnd2 at every use: the change check against previousEnd, both min and max range checks, the collapsed-range test and the TextRange construction. If I miss one, the code won't compile or, worse, it will compare the unmapped anchorEnd.

I also want the nearby comments to stay accurate. The ones here describe the packed long, the FALSE on an unchanged range, the hiding of handles on an invalid or collapsed range, and dragging on a real range. None of that changes, so the comments stay as written.

Tests should pin down that behaviour is unchanged. An unchanged range returns FALSE. A negative offset, or one greater than the text length, returns FALSE. An anchor update or equal start and end hides the controller and sets HandleMode.None. A real non-anchor range sets dragging and stores a TextRange from the mapped start to the mapped end, returning TRUE. A case with a non-identity OffsetMapping is worth adding, so it is clear the mapped end, not the raw one, reaches the stored selection.